The player-flow tests (watching a live stream, archive playback, live chat, hearts and flying messages, the streamer profile pop-up) each fetch the app's local server and pass it into every fixture call. They also pick a user out of a three-part array by position 2. This is noisy and repeated in every test. It ties each scenario to server plumbing instead of to who is acting. The tests should state only the accounts and the stream they use, including each user's country, and read back stream state by stream or user id alone.

Today each of these tests starts by calling TestLineCastApp.server() to get a LocalApiServer. It then threads that srv through every LiveFixture call: user, goLive, say, chatCount, viewers, hearts, coins, following and endAndArchive. Users come back as a String array, and the tests use element 2 as the identifier they hand to goLive, say, coins and showStreamerProfile. Because every helper needs the server, the test body spends most of its lines on setup that has nothing to do with the job it describes.

I'll split the helpers in two. TestAccounts, on the app test side, creates users and starts streams. It takes a display name and a country (I use "JP" throughout) and gives goLive an explicit trailing argument, null here, for an option these tests don't use. The server-side queries and actions move to localapi.Accounts and no longer take the server, so no test touches LocalApiServer. goLive now takes the whole user array rather than one element. The user id the tests use moves to index 0, and every place that read [2] must switch to [0]. In LiveChatTest that covers the fan's id passed to say. Elsewhere it covers the viewer's id compared against viewers and coins, and the streamer's id in showStreamerProfile and following. PlayerScreens.watch still receives the full array, so it probably needs a look to confirm it reads the new layout.

The assertions stay the same in meaning. The chat test still expects a count of 2 once the fan's message and mine are both in, and it still checks that "Fan" and "Viewer" rows appear. If the new helpers don't keep each test's accounts and streams isolated, counts like that will break first.